When a GET request goes through the network gateway, the request that is sent does not carry the query that was signed. The gateway then rejects the signature, or receives the wrong parameters. A GET routed through the gateway should send exactly the URL it signed, so that the signature verifies.

In NetGateInterceptor the URL for a GET is set on the builder before the rewrite to the gateway host. That step probably puts in the query string used for signing. Afterwards, url_new is built from request.url(), which is the original request's URL. Calling builder.url(url_new) therefore drops the URL set for GET. The old comment even says it replaces that one. The signature covers one path and query, and the wire carries another.

The fix is to start the rewrite from builder.build().url(), the URL set so far, and change only the scheme, host and port, with the port being the scheme's default. I prefer this to re-deriving the query a second time, because it keeps a single place where the signed URL is decided. Non-GET requests should be unaffected, as long as their builder URL still equals the original. That needs a check. The comment needs updating. A test should put the interceptor in front of a capturing interceptor with the gateway config open and send a GET that has query parameters. It should then assert that the sent URL still has those parameters, and that S-Auth-Signature matches SignUtil.sign over the sent encoded path and query.